Robolectric job tests such as B2bHomeJobsTest can end while the app's background loading is still running. That unfinished work leaks into later tests in the same run and makes them flaky. Each test should finish only once that loading has settled.

Right now B2bHomeJobsTest has a @Before that sets up the app, and its tests use helpers like openB2b, signIn and waitUntil. Nothing runs after a test to make sure the background work it started has finished. A test that passes its assertions can still leave loading going in the background. That state then spills into whichever test the runner starts next. The same gap exists across the other job test classes, POS, legacy, cart, order, login and service tests alike.

Rather than adding a wait at the end of every test method, I'll give each class an @After that calls a shared waitForLoading helper from testsupport. In this file that means importing org.junit.After as well as the helper. Some classes already have an @After settleGlobals. JUnit 4 doesn't guarantee the order of multiple @After methods in one class, and I should check whether settle depends on loading having finished first. A useful test is one that starts loading and ends early, followed by one that assumes a clean app state.